In the adapter's dangerous-attacks pie section, the home and away count strings are held in variables named s3 and s4, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The dangerous-attacks block builds list2 for a pie chart. It defaults two strings to "0", replaces each with dangerousAttackCountHome or dangerousAttackCountAway when TextUtils.isEmpty says they are non-empty, then parses them into i3 and i4 for comparison. The names s3 and s4 only make sense next to the earlier attack block, which probably uses s1 and s2, and that coupling makes the section hard to read. I'm renaming them to homeDangerousAttacksText and awayDangerousAttacksText.

I'll keep this a pure rename. The defaulting, the Integer.parseInt calls and the i3 > i4 colouring stay exactly as they are. Renaming i3 and i4 too, or pulling out a shared parse helper, would spread the change into the colouring logic, so I'm leaving that for later. The new names are local, so nothing else in the file needs updating. A test only needs to confirm that list2 entries and colours match the current output for empty, equal and unequal inputs.